Saved page-visit times and saved kv strings can overwrite each other. A time stored for Activity "kvMain" on page "home" lands under the same preference key as the kv string stored for "Main" and "home". Each kind of value needs its own key so neither clobbers the other.

In PreferenceStore, KEY_STATE_PRE_KV is "state.pre.kv", and that string begins with KEY_STATE_PRE_PREFIX, "state.pre.". The existing comment says setPreTime builds its key from that prefix plus Activity and page, and getPreKv builds its key from the kv constant plus the same parts. So an Activity name that starts with "kv" produces exactly the key of a kv entry. The two constants overlap, and no check on Activity names can fix that fully. The real fix is to move the kv family to a prefix that does not start with "state.pre.". I'll use "state.prekv." and rewrite the comment to say the families are now disjoint.

Existing installs keep any kv strings saved under the old keys. Those probably become unreachable, so I still need to check whether anything depends on them. I'll also check that no code matches on "state.pre." expecting kv keys, and that nothing builds the kv key from a literal instead of the constant. The trailing dot changes the key format, so I must confirm getPreKv's separator still produces sensible keys. A test should store a time for "kvMain"/"home" and a kv for "Main"/"home", then read both back unchanged.